When a project with a side-chain compressor is exported, the export does not feed the compressor the right input. The side-chain signal should be the compressor's chosen control track, taken from the project's timeline and in the timeline's channel mode. That holds for every supported sample size (8, 16, 24 and 32 bits). Exports should then duck and compress the same way playback does, instead of failing or keying off the wrong audio.

In the export loop, the side-chain branch fills ba2 from one track for each bit depth. It casts items.get(k) to ClipRef, asks it for getTrackIndex(), and looks the track up through project.mixer.forTrack, using project.mixer.getMode() as the mode. The items handled here are probably side-chain compressors and not clip references. If so, the cast either fails or picks the track a clip sits on instead of the track the compressor listens to. The fix is to cast to SideChainCompressor and use getControlTrack(). The track is then found with project.timeline.getTrack, and project.timeline.getMode() supplies the mode. The timeline now reports its mode as its format's channel count, and the track side renders its raw blocks into the output buffer at the requested bit depth.

I keep the four bit-depth branches and the argument list (ba2, bl, br, false, 0.0d, 0.0d, mode) as they are, so the call shape stays the same. The track ignores the scratch buffers, switch and levels for this input anyway. I still need to check that the track's mix8/16/24/32 entry points reach the new rendering. I also need to check that getControlTrack returns an index getTrack accepts. A test should export with a side-chain compressor keyed off another track, at each bit depth, in mono and stereo. It should confirm that ba2 holds that control track's unprocessed audio and that out.time moves on from chunk to chunk.